The callback classes import Unit and Intrinsics from the unclear packages kd and yd. They call them through short members such as Intrinsics.e and Unit.a, which makes the code hard to read. They should use the standard Kotlin runtime names, so the null checks and the Unit returns read clearly and match what other code expects.

DebitCardCallbacks imports kd.Unit and yd.Intrinsics. It checks its parameters with Intrinsics.e, for onGenerateSca in the subscribe branch and for accountId in the logging branch, and it returns Unit.a at the end of invoke. These names give no hint of what they do. The real Kotlin runtime types are kotlin.Unit and kotlin.jvm.internal.Intrinsics, and in them the same things are Unit.INSTANCE and checkNotNullParameter. I am swapping the imports and the call sites one for one. The messages passed to the checks stay the same, and so does the control flow. I leave the Function1 interface and the ListAdapter wrapping alone.

The same swap has to happen in the other callback classes that use these aliases: EStatementAccountCallback, CallbackLambda, AlertsScaffold and BottomBarContent. Some of them spell the names as kd.C_2.a or yd.m_2.e, and those need to become the fully qualified standard names. Other imports from kd, such as Pair, stay for now. A compile check should show that nothing still refers to the old Unit or Intrinsics. A test should confirm that invoke still returns the Unit singleton. It should also confirm that a null accountId still throws with the same parameter name in the message.